Each Robolectric alarm test class pins the default time zone so that local time is near noon. Each then restores the old zone by hand in its own setup and teardown. That is the same boilerplate in many classes, and a class can forget the restore. The pin-and-restore should be a single reusable piece that every test class declares once.

Today AlarmEditTest keeps a TimeZone field. It calls AlarmTestSupport.pinLocalTimeNearNoon() in its @Before, which shifts the default zone so the wall clock reads about noon and returns the previous zone. It puts that zone back in an @After. The pattern is copied into AlarmReceiverTest, BootRecreateTest, AlarmFiredTest, AlarmListsTest, CreateAlarmTest and AlarmsRulesTest. Two of those classes have setUp and tearDown methods that exist only for this. The helper hands the restore duty to every caller, which is the real weakness.

I'll make the helper return a JUnit TestRule built on ExternalResource. It saves the zone in before() and restores it in after(), so the restore runs even when a test fails. Each class declares it as a public final @Rule field. I keep @Before only where other setup remains, such as writeUserPreferences or the InlineExecutorService override, and I drop the unused TimeZone and After imports. The zone arithmetic itself does not change. A test should still see local time near noon, and the original default zone should be back after each test.